The hotspot web server thread is built on an HTTP library that the code reaches only through short, opaque names such as `m`, `k`, `e` and `t`, called through methods like `a()` and `b()`. Nobody can tell what each call does, so the server is hard to review, fix or extend. This matters most for the invite flow, where a phone browser opens the page and downloads the app's APK through `/dodownload?fname=…`.

I want the server written against the standard Apache HttpCore classes, with behaviour unchanged:
- same routes, socket timeout, buffer size and server name
- same error reporting to the listener

Today `WebServerThread` builds its HTTP stack from classes with unclear one-letter names. It creates a processor `org.a.b.g.b` and adds four interceptors to it. The service `m` is built from that processor, `org.a.b.c.b_2` and `d`. Its parameters go in as a bag `org.a.b.f.b` assigned straight to a public field, and the handler registry `k` is wired in through `httpService.a(registry)`. Each accepted socket is bound to a connection `e`. A `ConnectionWorker` then loops on `connection.a()` and `httpService.a(...)`. It catches `org.a.b.a_2`, `IOException` and `org.a.b.k`, and calls `connection.b()` in `finally`. The code runs, but only the string keys in the params and the route paths give any clue to what it means.

My plan is to map each piece onto its HttpCore counterpart and keep the behaviour:
- The processor becomes a `BasicHttpProcessor` with `ResponseDate`, `ResponseServer`, `ResponseContent` and `ResponseConnControl` interceptors.
- For `ResponseServer` I pass "WebServer/1.1" directly. That is the origin-server value the params already carry, so the Server header stays meaningful. The old `q((byte) 0)` constructor says nothing readable.
- The service becomes an `HttpService` using `DefaultConnectionReuseStrategy` and `DefaultHttpResponseFactory`.
- The socket connection becomes a `DefaultHttpServerConnection` bound with `bind(socket, params)`.
- In the worker the calls become `isOpen()`, `handleRequest()` and `shutdown()`.
- The catches become `ConnectionClosedException` and `HttpException`.

For routing I use a `UriHttpRequestHandlerMapper` and pass it to the `HttpService` constructor, rather than wiring a registry in afterwards as the current code does. Because the constructor needs the mapper, I create it before the service and register `/dodownload` and `*` on it once the service exists. It is the same object, so the late registration still takes effect. The mapper matches on the request path without the query string. That matters because the fallback page links to `/dodownload?fname=…`, and that request must reach `DownloadHandler`, not fall through to `*`. I'll leave a short comment saying so. The params move to `BasicHttpParams` with typed setters and the same values: timeout 5000, buffer 8 * 1024, stale check off, TCP no-delay on, origin server "WebServer/1.1". They are attached through `setParams`, which is probably a deprecated path in this HttpCore line, but it keeps the tuning in one place.

Some edge cases need care:
- `ConnectionClosedException` is an `IOException`, so its catch has to stay ahead of the generic `IOException` one. Otherwise the compiler rejects it, and a client hanging up would be treated like a failure.
- The check that an `IOException` message starts with "File not found >>> '" and then calls `listener.onError(259)` must stay word for word. Handlers probably rely on that text to signal a missing file.
- `HttpException` still just ends the worker, and the `finally` shutdown still runs on every exit path.

This can't be done in one file. `WebServer` and the standalone `ConnectionWorker` use the same stack with more routes, and they need the same translation so the thread and the server share one service type. The handlers passed to the mapper must implement HttpCore's `HttpRequestHandler`. That includes `DownloadHandler` and the hotspot `FallbackHandler`, and probably the delete, list, upload, progress and browser handlers too. Their use of the request, response and entity classes must move over with them. The build has to provide an HttpCore version that includes `UriHttpRequestHandlerMapper`.

A test should pin down several things:
- A GET for `/dodownload?fname=<encoded path>` reaches `DownloadHandler` and returns the file, or 503 when downloads are switched off.
- Any other path returns the fallback HTML page.
- Responses carry Date, Server "WebServer/1.1" and a correct Content-Length.
- A client closing mid-keep-alive ends the worker without `onError`.
- An `IOException` with the "File not found" prefix still sends 259 to the listener.